MultiTask is hard to read because many of its locals and its constructor parameters have names that say nothing about what they hold: the constructor takes `i` and `obj`, and the branches use `iterable`, `arrayList`, `list`, `num` and `systemService2`. Anyone tracing the card-loading branch, the reading-summary branch or the input-method lookup has to work out from the casts what each value is. I want these renamed to describe their contents so the class reads on its own. Behaviour must not change in any way. The same kind of cleanup is going on in neighbouring classes.

MultiTask is a ClickHandler that switches on `kind` and acts on `fn`. The constructor already stores into fields named `kind` and `fn`, but its parameters are `i` and `obj`. That mismatch is the first thing I trip over when reading the class. Naming the parameters after the fields makes the assignments read as `this.kind = kind` and `this.fn = fn`. That is the usual idiom and hides nothing.

In the branch that loads cards, the decoded JSON is held in `iterable` and the output list in `arrayList`. The branch reads a text stream, decodes it with a CollectionSerializer of CardEntry, then builds a CardRef for each entry and returns the list. Renaming the two locals to `cardEntries` and `cardRefs` states the input and output types in the names. The presize call through `CollectionSizes.sizeOrDefault` with a default of 10, the loop and the return all keep the same logic and only pick up the new names. I leave `it` as the iterator. It is local and obvious.

Case 18 fetches the "input_method" system service into `systemService2` and casts it to InputMethodManager. The trailing 2 suggests a second, earlier variable that is not in this branch. I call it `inputService` instead.

Case 24 builds a ReadingRequest from a ReadingResult's `cards`. The local `list` becomes `drawnCards`. It is used in several places: the isEmpty guard that returns the RINGAN request with zero score, the `size` computation, the presize and iteration that build `metas`, and the second iterator that counts reversed cards. I have to update every one of those or the branch stops compiling. The other risk is a shadowing mistake, so I check that `drawnCards` is not already a name in the surrounding switch scope. I believe the cases share one method body. The same applies to `cardRefs`, `cardEntries`, `inputService` and `mentalCount`. Each must be unique across all the cases that share scope, because Java rejects a second local declaration with the same name in the same scope. `num`, read from `counts.get(Category.MENTAL)`, becomes `mentalCount`. The comparison stays `/ size >= 0.5d`, and the special case where `counts.size() == 1 && size > 1` still forces `mentalScore` to 1.

I considered going further: extracting each case into its own method, or replacing the raw `Iterable` and `ArrayList` types with generics. That would change structure and could alter casting behaviour, which is more than this task asks for. The sibling ThemeComposableLambda is getting the same pure-rename treatment, with names like `back`, `statuses`, `options` and `shopTab`. Keeping MultiTask to renames matches that. Comments stay as they are, and they still describe the logic correctly under the new names.

There is no behavioural change, so the main check is that the class compiles and existing tests still pass. If I want a focused test, case 24 is the one worth pinning. An empty ReadingResult should give the RINGAN request with score 0.0. A multi-card reading where every card falls in one category should give `mentalScore` 1. A reading where MENTAL cards make up at least half should also give 1, and one below half should give 0. For case 6, decoding a small fixture should yield CardRefs in entry order with ids and slugs carried through.